Files in the client's external-files folder that have no extension, such as a gate log named only by a prefix and a timestamp, are not uploaded correctly by the upload-files task. Every file there, extension or not, should upload, appear in the results under its own name and then be deleted from the device.

In OpenItemSDK, getUUID takes everything before the last "." as the file's identifier. For a name with no dot, lastIndexOf returns -1, and substring(0, -1) throws. That is what breaks an extensionless file during UploadFilesTask. I want the whole name used as the identifier when there is no dot. I would rather fix getUUID than skip such files or rename them before upload, because callers expect the FileName to be unchanged. While in that area I also tighten the success check. As written, "ReturnCode":1 also matches codes such as 100 or 1xx, so I match it only when a comma or closing brace follows.

The test should create a file named "gatelog_" plus nanoTime in the client folder and run UploadFilesTask for a signed-in member. It should assert exactly one result, that the result's FileName equals the bare name, and that the file is gone afterwards. The other fixes in the same class, the PendingIntent flags and where savedFiles is set, need separate checks.